In AbstractJoinCursor, some local variable and parameter names mislead readers. A loop calls an operator's outputs a "row", and the SourceResolver parameter of the abstract describeSourceColumns method is called "session". The names should say what the values actually are, with no change in behaviour, so the join code is easier to read and maintain.

In the loop that builds the column descriptors up to splitIndex, each operator's getOutputs() array is held in a variable named row and walked as aRow. These are query operators, not row data, so the names send readers the wrong way. I'll rename them outputs and output. The abstract describeSourceColumns(T source, SourceResolver session) has the same problem: the parameter is a resolver, and its javadoc @param tag repeats the wrong name while describing it as the source class resolver. I'll rename both the parameter and the tag to resolver so they stay in step.

Parameter names in Java are not part of the signature, so subclasses that implement describeSourceColumns need no change and callers are unaffected. Nothing functional changes: describeColumn(counter), the Invariants.check and the counter increment stay as they are. No new test is needed. The existing join cursor tests only have to keep passing, which confirms the rename is purely cosmetic.